The archive-decoding model classes, ImNativeOperateResponse among them, are written against names that do not match the archive library's contract. They implement PluginPanelAdapter, expose a PluginPanelView DECODER, take an ArchiveReader in decode, declare MockUrlInterceptor as the thrown exception, and read tags with nextField. These names are misleading and out of step with the rest of the models. The models should follow the library's real decoding contract: Decodable, DecodingFactory, Unarchiver, ArchiveException and readMemberHash. Decoding behaviour must stay exactly the same, so that every model reads the archive format consistently.

Today ImNativeOperateResponse implements Parcelable and PluginPanelAdapter. Its DECODER is a PluginPanelView, and its decode method takes an ArchiveReader and throws MockUrlInterceptor. The loop pulls each tag with p.nextField(). A positive tag is dispatched: 42880 carries msg, 53430 carries success, and any other positive tag has its payload skipped. A tag of zero or less ends decoding. The names suggest UI panels and URL mocking, not archive decoding, which is a poor fit for what the code does. Sibling models such as ImMessageTipDo, ImMessageList, ImMessageData and OverTimeItem are moving to the same contract at the same time. ImMessageData currently calls nextFieldHash instead, so the tag-reading call is not even uniform across models.

I'll keep this a pure rename. The class implements Decodable, DECODER becomes a DecodingFactory, and decode takes an Unarchiver and throws ArchiveException. The tag read becomes readMemberHash. I considered leaving the old names in place with bridging aliases, but that keeps two vocabularies alive across many models and hides which one is real. Switching every model together is cleaner. I'm leaving the tag values, the termination rule, the skip handling and the PatchProxy dispatch hash string alone, so decoding results should not change. I still need to check that readMemberHash keeps the same meaning: a positive hash for a member and zero or less at the end. If it doesn't, the loop's stopping condition breaks.

Other files have to follow. That covers the rest of the models not yet converted, and any callers that pass ArchiveReader or name PluginPanelView when they fetch DECODER. Some siblings also gain a SingleClassLoader import, and I should check whether this one needs it. A test should feed an archive with msg, success, an unknown positive tag and then the terminator. It should confirm the two fields are set, the unknown payload is skipped, and the loop ends cleanly.